The select-crew screen is hard to read and maintain because it is full of bare numbers where Android has named values: visibility codes, touch action codes, a constraint side, the toast length, the vibrator service name, and a hard-coded road-event marker id. Comments throughout exist only to translate these numbers, and they can drift from the code. Please make the code say what it means by using the platform and project names for these values, and trim comments that only decode numbers. Behaviour must not change at all.

Right now the activity compares and sets raw integers all over. `showPin`, `showBottomPanel`, `hideBottomContainers`, `animateBottomBlockExpand`, `animateToStatus`, `setHintsVisible` and the content-panel code use 0 and 8 for visibility. `onTouchAreaTouch` and `onPanelTouch` branch on `event.getAction()` against 0, 1, 2 and 3. `onFinishOrderError` passes 0 as the toast duration, the constraint code clears side 3 of two views, `getSystemService` gets the literal "vibrator", and the crew-selection path compares the crew id against `Integer.valueOf(-105)`. Most of these sit under a comment or Javadoc line that translates the number, such as "0 is View.VISIBLE and 8 is View.GONE" or "3 is the top anchor".

The cause is just that the literal form hides intent, and the comments stand in for the names. That forces a reader to cross-check two places, and a wrong translation in a comment would go unnoticed. The fix is to use `View.VISIBLE`, `View.GONE`, `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL`, `Toast.LENGTH_SHORT`, `ConstraintSet.TOP` and `Context.VIBRATOR_SERVICE`. For the road-event id I want `BaseMapView.ROAD_EVENT_MARKER_ID`. I expect it to be defined already with the value -105, but I still need to confirm that it exists and that it is exactly -105. If it is not, the comparison silently changes meaning.

I prefer the existing framework constants over adding local constants to this class. Local constants would only duplicate what Android already names, and the marker id belongs with the map view that owns the markers. I also considered rewriting the touch handlers as a switch, since the nested `!= 0` / `!= 1` / `== 2` structure invites it. I am keeping the branch shape exactly as it is, so that the order of checks, including ACTION_CANCEL sharing handling with ACTION_UP in `onPanelTouch`, stays visibly the same. Restructuring belongs in a separate change.

Comments need care. Wherever a comment only decoded a number, I drop that part and keep the real explanation: that alpha is reset because a previous fade may have left it at 0, that the bottom container and dividers are rebuilt only when it was gone, and that the road-event branch and the crew selection are exclusive because the loop requires an id above zero. That last comment should talk about the road event's id rather than quote -105. The note "The alpha is reset because a previous fade may have left it at 0" refers to alpha, not visibility, so its 0 stays.

Edge cases are mostly about exact equivalence. `getAction()` is still compared unmasked, exactly as before, so multi-touch pointer actions fall through the same branches they do now. `ConstraintSet.TOP` should equal 3 and `Toast.LENGTH_SHORT` should equal 0, so the clears and the toast behave identically. I have to check that `View`, `MotionEvent` and `Toast` are imported, which they probably are since the handler signatures and toast calls already use them, and that `Context` is imported for the vibrator lookup. The `R.id` references in the constraint code stay untouched.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. That means checking visibility after `showPin`, `showBottomPanel` and `hideBottomContainers`, checking that `onTouchAreaTouch` performs a click on up and cancel and returns false, checking that `onPanelTouch` resets drag flags on both up and cancel and always returns true, and checking that a crew result carrying the road-event marker id triggers `onCrewSelectionFailed` only when road events are enabled and their types list is non-empty.